Agent runs launched from the history currently work directly in the repository root, so they share files with the user and with each other. Each run should work in its own git worktree, and that worktree should go away when its session is deleted.

Right now TurnRunner hands root as the working directory to AgentLaunch.createSession. I want it to resolve the session's directory through AgentPaths.resolveWorkingDirectory, using the conversation id and config.isUseManagedWorktree(). If that directory does not exist yet, TurnRunner creates it with git worktree add, on executionBranch when one is set and detached otherwise. A git failure at that point should end the run through the same completion message as the IO and parse errors, so DiffException has to join that catch. Running git worktree add needs a commit to check out. A freshly initialised test repository has none, so every test that launches a dummy agent, this launcher test included, first makes an empty commit.

AgentsViewTest should pin down several things. It should read the dummy process's cwd and check that it equals the resolved worktree. It should check that git worktree list shows that worktree at head, detached. After Delete Session... runs, the worktree should no longer be listed. Because the deleted session is gone, the later rerun should end with one session, not two.